Device handling in the display preferences, and across the UPnP code that works with it, uses device types and accessors whose single-letter names are unclear. That makes the code hard to read and maintain. It should use the jupnp library's named device API. Devices that users have already hidden must stay hidden afterwards.

Today `isDeviceHidden` and `setDeviceHidden` take a device of type `c` and build the key "device_hidden_" plus `device.r().b().a()`. Given how the related files use the same chain, that chain is probably the UDN identifier string. `isDeviceHidden` reads the key with a default of false, so a missing key means not hidden. I am switching both methods to `org.jupnp.model.meta.Device` and reading the id through `getIdentity().getUdn().getIdentifierString()`. The key format stays `%s_%s` with the "device_hidden" prefix, so flags already stored should still match as long as the identifier string is the same value as before. I also keep both methods building the key the same way so they cannot drift apart. The nearby comment still names the old accessor chain, so it probably needs a look as well.

This can't be done in one file alone. Callers in the settings screen, the OpenHome device and the media server pass these devices around, and they move to the same jupnp types at the same time. A test should check that set followed by get returns the flag for a given UDN. It should also check that the key text is exactly "device_hidden_<udn>", and that a device never set reads as false.